The view model provider resolves types through names that don't say what they are. Null checks go through a `Checks` helper, and the coroutine dispatcher is cast to `kotlinx.coroutines.c_2`. The app component, the package list, the UI helpers, the dialog click listener and the bank account binding each have their own similar helper: `MathUtils`, `Preconditions` and others. I want all of these sites to use the real Kotlin runtime null and equality checks and the real coroutine dispatcher type. The code should read plainly, and the view models should get the dispatcher type they actually expect.

In `ViewModelProvider2`, several view models need a dispatcher. Certificate, permit time slot (case 47) and service travel all pull it from `appComponent.dispatcherProvider.get()` and cast it to `kotlinx.coroutines.c_2`. That name is unclear. It probably corresponds to `CoroutineDispatcher`, since it is passed as the dispatcher argument to `CertificateViewModel`, `PermitTimeSlotViewModel` and `ServiceTravelViewModel`. The health data branch fetches seven option lists from `Logger` and runs each through `Checks.checkNotNull` before passing them positionally to `HealthDataViewModel`. `provideBaseOptions` is called twice, once for the first slot and once for the fifth.

The problem is the helper layer itself. Other parts of the project do the same job under different names:
- `check.Checks` here
- `util.MathUtils` in `AppComponent2`
- `checks.Preconditions` in `PackageList`, `DialogClickListener` and `BankAccountBinding`
- `util.Preconditions` in `UiHelpers`

Their names and methods vary (`checkNotNull`, `require`, `isEqual`, `areEqual`, `throwUninitialized`), but they all play the role of `kotlin.jvm.internal.Intrinsics`. So the direct fix is to call `Intrinsics` everywhere. I'll use `checkNotNull` with and without a message, `areEqual`, and `throwUninitializedPropertyAccessException`. I'll also cast dispatchers to `kotlinx.coroutines.CoroutineDispatcher`.

I considered keeping the local helpers and just renaming them. That would leave four small wrappers that do what the runtime already offers, and call sites would keep reading differently from file to file. Pointing straight at `Intrinsics` removes that inconsistency. The Kotlin standard library is already on the classpath, because the view models take coroutine dispatchers.

I have to watch behaviour at each call site:
- **Null checks.** `Intrinsics.checkNotNull(Object)` throws `NullPointerException` on null. I should confirm the old `Checks` and `MathUtils` methods threw the same way. If one of them threw a different exception, a caller catching it would change.
- **`BankAccountBinding`.** It uses `Preconditions.require` with a message, which becomes the two-argument `checkNotNull`. It's worth checking that `require` wasn't something other than a null check.
- **Equality.** `isEqual` maps to `areEqual`, which is null-tolerant equality. That matters for the language-code comparison when `getCurrentLanguage` returns null.
- **Dispatcher casts.** Each constructor parameter must really be declared as `CoroutineDispatcher`. The objects coming out of `dispatcherProvider` and `serviceBProvider` must be instances of it, or the cast fails at runtime instead of at compile time.

Other changes go with this one:
- `AppComponent2` swaps `MathUtils` in `providePlacesClient` and `getLastSyncTime`, and casts the dispatcher for `NotificationsRepositoryImpl`.
- `PackageList` moves its constructor check and its `equals` comparison.
- `UiHelpers` moves `showMessage` and `showMessageText`. Its `composeGroup` takes `kotlin.jvm.functions.Function2` in place of the unclear `rr.e_2`.
- `DialogClickListener` moves its null checks and the uninitialized-listener throw.

After that, the old helper classes are probably unused. I'll check whether anything else still imports them before deciding what to do with them.

For tests, I want to pin down the following:
1. Cases 47 and the certificate and service travel branches construct their view models with the dispatcher from the provider, without a `ClassCastException`.
2. The health data branch passes the seven lists in order, with the repeated base options in the fifth slot.
3. The branch throws `NullPointerException` when any `Logger` provider returns null.
4. `PackageList.equals` still compares item lists correctly when one side is null.
5. `DialogClickListener` still throws when the selection listener is unset.